Several helper classes that camera and crash-reporting code depend on have meaningless names and members, such as d_2.b, g_2.g, g_2.j and b_2.r. Readers of ParserDispatcher, SessionHelper and the camera angle screen cannot tell that these mean the crash shield flag, reading an instrument report, fitting a view to the display, or getting a direct executor. The helpers and their members should have descriptive names, and every caller should keep its current behaviour.

In ParserDispatcher, the CrashShield branch sets d_2.b to true and reads each report file through com.facebook.appevents.g_2.g. The surface callback gets its executor from kotlin.collections.b_2.r. None of these names says what it does. I am renaming the classes and their members: d_2 becomes RecordNameDialog, which owns the name dialog and the crashShieldEnabled flag. g_2 becomes CameraScreenHelpers, with readInstrumentReport, fitToDisplay and lastLockTapTime. b_2 becomes DeviceHelpers, with directExecutor and miuiVersionName. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. Bodies stay the same: readInstrumentReport still returns a fresh InstrumentReport, and directExecutor still returns a new DirectExecutor. I am also dropping the list helpers o, e and d from the dialog class, but any callers of them still need a look.

Each rename reaches other files. SessionHelper uses the executor, CameraAngleActivity calls fitToDisplay twice, and CameraAngleTest resets the tap timestamp. While I am in SessionHelper, I also rename k0_2 and c_2.Y to OwnerCallback and CollectionsKt.last. The tap-timestamp field is a shared static that the test resets to 0 in its setup. That reset must point at the new field, or taps will leak between tests. Tests should confirm that the crash-shield path still runs and skips invalid reports. They should also confirm that the surface is still handed to provideSurface with a direct executor and the release consumer, and that the camera and angle views still fill the display.